The player's control overlay has two problems. The class refers to annotation and listener types by short, unclear names (e0, j0, m0, and callbacks a, b, c) that probably do not resolve against the AndroidX libraries the project uses, so it likely does not compile. Worse, the seek bar at the bottom of the controls never reports anything to the player, so dragging or tapping it does nothing. The controls should build against the standard AndroidX API, keep their show and hide animations, and let users seek with the time bar.

Right now the controls holder looks up the time bar inside bottomView and, if it finds one, calls timeBar.removeListener(listener). Nothing was registered yet, so that call does nothing, and the time bar is never wired to the view's listener. That explains why scrubbing has no effect. The fix is to call addListener at the same spot. I need to check whether the holder can be rebuilt around the same time bar instance. If it can, adding the listener again might fire its callbacks twice, and the old one would need removing first. From the constructor alone it looks like a fresh bottomView each time, but that still needs a look.

The other problem is the names. The imports androidx.annotation.e0, androidx.annotation.j0 and androidx.core.view.m0 are unclear, and so are the callback methods a, b and c. They probably match nothing in the AndroidX artifacts on the classpath. From how they are used, they are LayoutRes on the four layout resource fields, NonNull on setTitle, and ViewPropertyAnimatorListener for the animator callbacks. I will use those real types and not add local shims. Shims would hide the mismatch and break the setListener contract of ViewPropertyAnimatorCompat.

The careful part is mapping a, b and c onto onAnimationCancel, onAnimationEnd and onAnimationStart without changing behavior. In the show path, the topView listener calls show() from the callback with a non-null view, and that callback has to be onAnimationStart. The controls then become visible as the animation begins. In the fade-out path, hide() has to run from onAnimationEnd so the controls disappear only after the fade finishes. Cancel stays empty in both. If I swap these, the controls would flash hidden or never hide, so I am matching each method to where its body sits now. The null checks on view stay as they are.

A test should pin down three things. Dragging the time bar must reach the control view's listener. A fade-out must call hide() only once the animation ends. Showing must call show() when the animation starts. A build check against the real AndroidX annotation and core libraries confirms the renamed types resolve. Other files in this module that use the same short names probably need the same treatment, and I should search for them.